BaseActivity's lifecycle hooks now go by initData and initViews in place of readIntentExtras and findViews. The IK3 step-one screen still overrides and calls the old names, so it is out of step with its siblings. It needs to be moved onto the new hooks, so that it keeps compiling and keeps reading its gateway extra and setting up its views.

Right now onCreate in AddIK3Step1Activity calls readIntentExtras, which reads the "gateway" extra, then findViews, which sets the title to series_ik3 and looks up btn_next and cb_blink, and then bindListeners. Both hooks are overridden with @Override and call up to super. The sibling activities (AddIK3Step2Activity, AddIG1Step3Activity, IG1Activity) are moving to initData and initViews. So the old names probably go away from BaseActivity, which would break these overrides, or they would quietly stop being real overrides.

This screen needs only a rename. I keep the call order in onCreate (data first, then views, then bindListeners), the super calls, and the method bodies exactly as they are. bindListeners keeps its name, since it already matches what the siblings now use. The thing to check is that the @Override annotations compile against the renamed BaseActivity methods. I'd also check by hand that the title, the button and the checkbox still appear and that gateway is still passed on.